The timeline screen's fragment is still called TimelineFragment2, and its injector is TimelineFragment2Injector. Nothing in the names explains the "2", and it makes call sites harder to read. The fragment and its injector should have plain names. Every place that creates or injects the fragment must keep working, with no change in behaviour.

The release component's HomeFragmentComponent implementation has an inject(TimelineFragment2) override. It calls TimelineFragment2Injector.inject and passes a notification controller, which the module builds from the notification API provided by serviceModule. The injector only assigns the package-private notificationsViewModel field. This is a pure rename: TimelineFragment2 becomes TimelineFragment, and TimelineFragment2Injector becomes TimelineFragmentInjector. I keep the fragment in the same timeline package, so the imports only need their simple names changed. I am not renaming anything else, because that could change how it behaves.

The rename has to reach every reference, or the build breaks. That means the class and its newInstance, the self-typed locals and the lambdas that use TimelineFragment2.this, the injector, the inject signature on HomeFragmentComponent, SlideMenuFactory's createFragment, and this component's override and imports. The wiring of the notification controller stays exactly as it is. I should still search for TimelineFragment2 in strings, tags, proguard rules or tests. A test should confirm that injecting the renamed fragment through this component still sets notificationsViewModel.